The click-handler field in ItemLayoutEmitter and the callback fields in sibling list delegates declare their result type as Jd.C_2, which is unclear. These callbacks return nothing, so their types should say they return kotlin.Unit. That keeps them consistent and interoperable with ordinary Kotlin lambdas.

ItemLayoutEmitter keeps $onItemClick as a Wd.l_2 from EntryFormState to Jd.C_2, next to an item provider. The constructor takes an ItemClickHandler, so this is a plain click callback whose result means nothing. Typing it with Jd.C_2 makes readers guess at the result type. It can also clash with handlers declared as returning kotlin.Unit. I'll import kotlin.Unit and change the field's second type argument. I'll leave the rest of the class alone, including the Pd.e_2 annotation and the constructor.

The same pattern shows up in ListItemDelegate, ScoreItemDelegate, ClickHandler, MediaItemBinder, MediaDelegateSetup and MessageListDelegate. Those all need the same swap, including their casts and constructor parameter types, so the callbacks stay assignable across them. The Jd.C_2 import probably becomes unused here, which needs a look. A compile plus a click-through test should confirm that the item click still reaches the handler with the right EntryFormState.